User management has several rough edges. Deleting a user who has no roles reports failure even though the user is removed. A new user whose username is already taken is accepted as long as the real name differs. Editing a user without sending an order index fails instead of leaving the user in the default place. Usernames must be unique, deletions should report success honestly, and edits should be applied as one unit.

In `delete`, the result is `removeById(id) && sysUserRoleMapper.delete(...) > 0`. For a user with no role rows, the role delete returns 0, so the call reports false even though the user is gone. Zero removed role rows is a valid outcome, so I accept `>= 0`. In `checkExist`, the `or(...)` wrapper holds two chained `eq` calls, which MyBatis-Plus joins with AND. A clash therefore needs both username and real name to match, and "zhang" with the real name 张三丰 slips through. The rule should be username uniqueness alone, so I drop the real name from the query rather than widening it.

In the ordering code, when `id` is present and `originOrder` is non-null, `originOrder.compareTo(afterOrder)` throws if `afterOrder` is null. That is probably the order index taken from the DTO when the client omits it. I treat a null `afterOrder` like a null origin: `smallValue` becomes `afterOrder` and the shifting branches are skipped. What the rest of `addOrUpdate` then does with that null still needs a look, because the intent is that the user lands in the default place. `updateUser` writes several rows through `addOrUpdate`, so I mark it `@Transactional(rollbackFor = Exception.class)`. Tests should cover three cases: adding a duplicate username with a different real name gives "数据已存在,请勿重复添加", an update without an order index succeeds, and deleting a user with no roles returns true.